The file list adapter loads row thumbnails by handing each image request to the alert-dialog helper. A list adapter should not depend on dialog code just to show an image. Thumbnails should still load the same way, with the same placeholders, without that dependency.

In FilesAdapter, both thumbnail branches (data.thumbnailImg and data.imgTHUMB240BY180URL) build a PicassoRequestBuilder for fileImageView. Each sets placeholder to AppUtils.buildChipDrawable(context) and placeholderRes to R.drawable.file_small. Both then pass the builder to AlertDialogHelper.loadImage. That ties row rendering to a dialog utility that has nothing to do with dialogs here. The builder already carries everything the request needs: the URL, the target view, the integer argument 2 and the placeholders. So it makes sense for the builder to load itself.

I plan to call requestBuilder.load() in both branches and keep the existing placeholder setup. I still need to check that PicassoRequestBuilder exposes load(), and that it does the same work AlertDialogHelper.loadImage did. That means honouring the placeholder drawable, the fallback resource, and whatever the 2 controls. If it differs, thumbnails could render differently. Afterward I'll check whether the AlertDialogHelper import is still used in this file. The branch that shows fileImageViewFile based on data.type does not touch this and stays as is. A test should confirm that both thumbnail paths still load into fileImageView with the same placeholder.